The tour programme confirmation test for manager 7515 checks whichever stored programme comes first. Now that 7515 is also meant to have a planned joint field work day for today, it can hold more than one. The test should check the February 2030 programme it just confirmed.

After confirming, the test reads tps("7515").get(0) and asserts CONFIRM is "1" and that 01-FEB-2030 routes to MRCODE 5266. That only holds while 7515 has a single stored programme. The new calendar test, managerMarksHisMrOnTheJointFieldWorkDay, expects 7515 to open today as JOINT FIELD WORK with Vikram Rao and the Aundh route, so the seed probably gains a second tour programme for him. The order tps returns is then not something I want to depend on, and index 0 may be the unconfirmed one.

I could reorder the seed or sort the list, but both are fragile and hide the intent. Filtering on TPYEAR "2030" names exactly the programme the test confirmed. If it is missing, findFirst().get() throws, which is an acceptable failure. The CONFIRM, day and MRCODE assertions stay as they are.